When a user's profile has no phone number or phone code, the edit profile screen records the original values as the literal text "null". The phone-changed check then compares against that text, and the OTP screen receives it as the number to deactivate. Missing values should count as empty instead.

Right now originalPhone and originalPhoneCode are set by calling toString() on data?.phone_number and data?.phone_code. Kotlin's toString() on a nullable receiver returns "null" for null. So a missing phone, or missing data, gets stored as those four characters. checkPhoneUpdated compares the current input against that string. An empty field therefore probably looks different from the original, and an unchanged empty phone is treated as an update. The same "null" text also goes into viewModel.originalPhoneCode and on to the OTP screen as the number to deactivate.

The fix is to make the call safe with ?.toString() and fall back to "" through the Elvis operator. That keeps the fields as non-null Strings, and the comparison and view-model assignments can stay as they are. Both cases need to be covered: data itself null, and data present with a null phone. A test should check that with no phone on file, an empty input is not reported as changed, and that the value passed on is "" rather than "null".